The traveller list screen and several other screens that send JSON bodies no longer compile. Their catch of UnsupportedEncodingException around building the UTF-8 StringEntity is rejected now that the entity constructor no longer declares it. The build must pass and request bodies must stay unchanged.

In TravellerList, the request body is built with new StringEntity(gson.toJson(jsonObject), "utf-8") inside a try block. That block catches UnsupportedEncodingException and JSONException. The StringEntity on the classpath probably comes from a newer HTTP library. Its constructor takes a charset name and reports a bad charset as the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException. Java refuses a catch of a checked exception that the try body cannot throw, so the build breaks.

I could drop the catch entirely, but then a bad charset name would go from printStackTrace to an uncaught crash. I'll catch UnsupportedCharsetException from java.nio.charset in its place, which keeps the current log-and-continue behaviour. The JSONException catch stays as it is.

The same swap is needed in ChooseTraveller, PlanCreateDetail, TravellerDetail, EditExpense and CreateExpense. The old java.io import is probably unused afterwards and still needs a look. What matters to check is that the project compiles and the body is still UTF-8 JSON.